The "a member buys goods and pays" steps are written out twice. The message test's check that a member's order becomes the store's new order has them inline, and the store-order tests have their own private copy. A new money test also needs a member to buy and pay. Every test that wants a paid mall order should use one shared way of doing it, so the purchase flow is defined in a single place and all these tests stay in step.

In membersOrderIsTheStoresNewOrder I log in as 13900000001 and then walk through the whole purchase by hand. I open GoodsInfoActivity for id "8" and tap tv_buy. I pick 标准版 in the latest popup sheet and submit it. Then I submit CreateOrderActivity, and in PayOrderActivity I check cb_wechat_pay and tap tv_submit. StoreOrderJobsTest holds the same sequence as a private static buyAndPay. The new paidOrderReachesTheIncomeStatement test in ShopMoneyJobsTest needs it as well. The message test extends AppTestCase, while the shop tests go through ShopTestCase, so the common base that all of them probably share is AppTestCase. I move buyAndPay there as a protected static helper. Copying it a third time or calling across test classes would both be worse.

The shared version calls clearNextStartedActivities before it opens the goods screen, which the inline code in this test never did. That is probably harmless here, since login precedes it, and it makes the later openStarted calls see only the screens the purchase starts. This test then logs in as the store and walks to the order, and that part stays as it is. Once the inline steps are gone, this file no longer uses shadowOf, Intent, RuntimeEnvironment, CreateOrderActivity, GoodsInfoActivity or PayOrderActivity, so those imports go. The test still has to show that the member's order for goods "8" turns up as the store's new order.